The app's scaffold passes through only a top bar and content, and Material3's defaults fill every other slot. Screens such as the address sheet need a bottom bar, like a save button pinned below the form, and a snackbar host. Those slots currently get lost on the way to Scaffold and have to reach it.

Today ComposeBridges.scaffold takes a nullable modifier, a top bar and a content lambda, and hands only those to material3's Scaffold. The ExceptionSink.scaffold entry point, through which the app calls Scaffold, already receives bottomBar, snackbarHost, a FAB, colors and insets. It drops all of them and forwards only modifier, topBar and content. So any bottom bar a screen supplies, such as the address sheet's save button, never renders. I will add bottomBar and snackbarHost parameters to the bridge and pass them positionally after topBar.

Both new parameters are nullable and fall back to an empty lambda when null, the same way a null modifier falls back to Modifier. That way a caller with no bottom bar or snackbar host still gets Scaffold's usual empty slot. I am not forwarding the FAB, fabPosition, colors or insets yet, because nothing needs them. ExceptionSink has to pass the two new arguments, and its doc comment should list them. A test should check that a supplied bottom bar composes below the content and that the content receives bottom padding for it. It should also check that passing null for either slot renders nothing extra.